Across the plugin's classes, static members of a class are referenced through that class's own name from inside the class itself, as in CommonDaoGeneratorAction.NOT_SQL_XML_FILE within CommonDaoGeneratorAction. This clutters the code and makes renames noisier. The wanted result is for these self-references to use the plain member name, with no change in behaviour, log output or checks. This is a readability cleanup only.

In the action's run path, every early-exit log call passes CommonDaoGeneratorAction.NOT_SQL_XML_FILE to logger.error, even though the code is inside CommonDaoGeneratorAction. There are five such calls: a null selection, a selection that is not a TreeSelection, a null treePath, a treePath with length below 1, and a path whose segmentCount is below 1. The qualifier adds nothing, because the constant resolves the same way without it. I will drop it and leave the arguments ("selection", "treePath", "treePath.lenght", "segementCount") and the order of the checks exactly as they are. The misspellings are part of the log text, so I am not fixing them here. That would change the output.

The same redundant self-qualification shows up in other classes, and they get the same treatment: EJBGeneratorAction with NOT_PROJECT, ConsoleIStreamListener and TargetFile with their nested Type, MiltiJavaLauncher with its static helpers, and the MiltiProject path constants. In RemoteFileInfoAction the fully qualified org.eclipse.core.internal.resources.File also shortens to File. That probably needs an import, and I need to check it doesn't clash with another File. I prefer unqualified names over static imports, since the members belong to the same class anyway. The only risk is shadowing, for example a local or inherited field called NOT_SQL_XML_FILE, and I need to check for that. Tests only need the build to compile and the same log messages to appear for each failing check.